With live blur on, the glass panels refract a window capture, and that capture includes the panels themselves: each card's own text and tint end up in the backdrop it bends. The result is a doubled, smeared ghost of the card inside its glass, not a blur of the page behind it. Inside each shown panel, the capture should hold what actually lies behind it, the drawn page backdrop, so that the glass looks through the panel rather than at it. Areas outside the panels should stay as captured, and the page itself should keep its drawn backdrop.

Right now the capture path builds an ARGB_8888 bitmap at the sample size and reads the target's area in window coordinates through PixelCopy.request. On success it wraps the bitmap in a BackdropSource and passes it straight to installBackdrop. A window copy holds everything the window has rendered, and that includes every shown glass panel in that window registered in this.panels. So the next frame's refraction samples the panels' own pixels. That feedback loop is the whole problem.

The fix has to happen between the copy and the install. I want to paint the drawn backdrop, this.drawnBackdrop, over the panel shapes in the captured bitmap. GlassRenderer.drawGlass already takes a target source, a source to paint from, a path and a flag for whether to clip, so I'm reusing it. I'll keep a dedicated GlassRenderer instance with its own paint, canvas and rects, because the callback runs on mainHandler and shouldn't share state with the main glass pass. One other option is to hide the panels before copying and restore them after, but that means an extra frame where they're invisible and a flicker. Another is to let PixelCopy skip views, which it can't do. Patching afterwards avoids both.

The panel path needs care. I build it before issuing the request, so it matches the layout at the moment of the copy and not whatever the layout is when the callback lands. For each panel that is shown, has alpha above zero and shares the target's root view, I use a CaptureGeometry to compute its offset relative to target. Then I add a round rect in capture space, scaled by sampleSize over the view size on each axis. The corner radius comes from a GlassDrawable background when there is one, and is 0 otherwise. I iterate over a copy of this.panels' keys in case panels register or unregister during the loop. Panels in other windows are excluded by the root view check. If the drawn backdrop is null or closed, I skip the masking and install the raw capture as before, which is no worse than today. An empty path is passed with the clip flag false. I still need to check that drawGlass treats that case as a no-op or a full paint that is harmless here.

Beyond this, drawGlass's signature and its handling of the capture-sized versus drawn-sized bitmaps need a look, including whether it scales the drawn backdrop into the capture's dimensions. The existing on-screen test compared whole screenshots with assertFalse(off.sameAs(on)). That no longer holds as a useful signal, so it should assert that the installed backdrop is a different object from the drawn one.

A new test should open the display screen with the liquid font and blur enabled, then launch the home screen. It should take the renderer's installed capture and scale the drawn backdrop to the capture's size. Across the inner region of the first card, roughly 10 to 90 percent of its width and 20 to 80 percent of its height, the RGB channels should match within a small tolerance. That proves the card isn't drawn into its own backdrop.